Two auth tests, the one where a new Google account is asked for a mobile number and the one where that number is already taken, each carry the same long block of steps for "Continue with Google". That block opens login, taps the button, fakes the account the person picks and waits for the add-number dialog. Any change to the sign-in flow or to the fake account then has to be made twice, and the copies can drift apart. The setup should live in one place shared by both tests, and each test should keep only what it checks.

Right now this taken-number test sets everything up itself. It first registers ann@mail.test with 1812345678 on the stub server. Then it calls openLogin and clicks contentLayout on the LoginFragment binding. It takes shadowOf(login).nextStartedActivityForResult and builds an id token from claims for gina@mail.test. It builds a GoogleSignInAccount through zaa, a factory whose name is unclear but which works here. It feeds the result back under the "googleSignInAccount" extra and runs for up to 10_000 until addNumberDialog is non-null. SignsInWithGoogleAndAddsTheMobileNumberTest does the same steps almost word for word, and only the comment about the sign-in service's answer tells the two apart.

Both tests already extend AuthJobsTest, which holds openLogin and the other login helpers. So I'm adding a protected continueWithGoogle there that returns the AppDriver from app.run. A JUnit rule or a @Before would be the wrong fit. The stub account for ann has to exist before the dialog opens, and only some tests in that class want the Google path at all. The old code threw away the return value of app.run and kept using app. The helper returns it instead, so I'll check that run hands back the same driver the later lines rely on. AuthJobsTest also needs the Activity, Intent, Base64, GoogleSignInAccount and shadowOf imports. Some are probably there already, because the other test lives in that file. Here I can drop the imports that no longer have a user, which are Activity, Intent, LoginFragment, GoogleSignInAccount, Base64 and shadowOf.

No behaviour should change. The helper stops at the dialog, and each test goes on from there. One test enters a fresh number, and this one enters 1812345678, which ann already holds, and expects to be told so. Both tests should still pass unchanged, and that shows the shared setup still reaches the dialog within the same wait.